Clean up redundant constructs in the Android audio service helpers. getAppContext stores its result in a temporary before returning it, and dispatchToService wraps its start call in a try/catch that only rethrows. The behaviour, including errors reaching the caller, must stay exactly the same.

In getAppContext the value from UTSAndroid.getAppContext() is cast to Context, put in a local, and then returned. The local adds nothing, so I will return the cast expression directly. In dispatchToService the version branch calls startForegroundService on Android 8.0 and later and startService otherwise. That branch sits inside a try whose catch rethrows the same Throwable. Catching and rethrowing unchanged has no effect, and the comment already says a refused start reaches the caller. Removing the wrapper therefore keeps the semantics and makes that intent easier to see.

I will keep the comments about foreground promotion and about failures propagating, because they still describe the code. The early return for a null intent stays as it is. Related files get the same kind of tidy-up: redundant casts, `!!` on values already checked for null, and single-use temporaries. No behaviour changes anywhere. A test should confirm that a failure thrown by startForegroundService still reaches the caller of dispatchToService, and that the SDK-level branch picks the right start method.